Several edge views, activities and fragments keep their pending background subscriptions in a field typed as `cb1`. They add to it with `c(...)` and tear it down with `b()`. These names say nothing about what the object is or does, so readers can't tell which lifecycle call cancels pending loads.

The calculator edge view and the other screens that hold subscriptions this way should use RxJava's own composite container and its named add and dispose operations. Behaviour must not change: teardown still cancels pending history and settings loads, so their results are not delivered afterwards.

Today the calculator edge view creates its `disposables` holder in `initialize`. It adds two subscriptions to it with `c(...)`. One loads the saved history after the keypad adapter refreshes. The other is the database query started when the edge model is set; that one is keyed by the model's `b` field. `unregisterReceiver` calls `b()` on the holder before it unregisters the broadcast receiver. The comments already describe these as "add" and "dispose everything", but the type `cb1` and its one-letter methods don't say so. That is the whole problem: the intent is only readable from the comments.

I could keep `cb1` and add more comments, or wrap it in a small helper with readable method names. Both leave an unclear type at the centre of the lifecycle code. The holder's use throughout is collecting subscriptions and disposing them all at once. RxJava already provides exactly that as `CompositeDisposable`, so I'll type the field as it and call `add` and `dispose` directly. The calculator view loses its `cb1` import and gains the `io.reactivex.disposables` one.

The point to get right is matching the old teardown semantics. `dispose()` leaves the container permanently disposed, and anything added afterwards is disposed at once. `clear()` would leave it reusable. I'm treating `b()` as the dispose-everything call the comments describe, so I'll use `dispose()`. I still need to confirm that `b()` is the terminal operation and not a clear. A second call to `unregisterReceiver` only needs to be harmless, and disposing an already-disposed composite is fine. I also need to check that the chained `.a(...)` subscribe calls return an `io.reactivex` `Disposable`, since `add` requires one.

The same substitution applies wherever `cb1` is used: `SelectImageSDActivity`, `MusicDefaultFragment`, `WeatherEdgeView`, `ContactsSettingsFragment` and `Splashscreen`. In `ContactsSettingsFragment`, the `onSubscribe`-style callback `a(db1 d)` has to take `Disposable` so that it can be added. Other remaining uses of `cb1` or `db1` elsewhere still need a search. A test should confirm three things: the history load subscribed before `unregisterReceiver` doesn't reach `CalculatorEdgeListener` afterwards, the edge-model query is likewise cancelled, and calling `unregisterReceiver` twice doesn't throw.